The evaluation list adapter calls view-holder helpers by short, opaque names (d, a), which makes it hard to see that it sets text and registers child clicks. The calls should use the holder's readable method names so the adapter is clear and consistent with other adapters.

In convert, EvaluationAdapter binds the thumbnail through SimpleDraweeView.setImageURI. It then calls holder.d three times, for the product name, the evaluate button label and the comment description, and holder.a once on rtv_evaluation. The comment there says that call registers the button for child clicks. So d is a text setter and a registers a child click, but the names hide this. In other adapters the same two operations appear under other letters (L and b), so one letter does not map to one operation across the codebase. I'm switching this file to setText and addOnClickListener, which say what they do and don't depend on which letter a given holder uses.

The behaviour has to stay the same. The same view IDs get the same values, and rtv_evaluation stays registered so the adapter's child-click listener still receives its clicks. That's the one thing worth a check: tapping the evaluate button still reaches the child-click handler. Other adapters need the same renaming. Where a chain still mixes the new names with the old letters, it probably needs a follow-up look.